The talking clock can announce a time that never existed. When it speaks the time right at a minute or hour boundary, the hour and the minute can belong to different moments. Across 9:59 to 10:00 it might say "9 o'clock" with no minute words instead of "10 o'clock". This happens in the long and short announcements and in the other places that speak the time. Every announcement should give an hour and minute taken from the same instant, so that what users hear is always a real clock reading, even at a rollover.

Today `_longtime` and `_shorttime` call `DateTime.getNow()` twice. The first read feeds `DateTime.GetHour` into `_gio` and the second feeds `DateTime.GetMinute` into `_phut`. If the clock crosses a boundary between the two reads, the hour comes from before the turn and the minute from after it. So 9:59 can become 9 with minute 0. The comments in both methods already describe this race. The fix is to read the clock once into a local `_now` and derive both hour and minute from it, then correct the comments so they describe the single read. Rounding or retrying until two reads agree would be more code and still fragile. One timestamp removes the race entirely.

I have to keep the `BA.debugLineNum`/`BA.debugLine` pairs next to the statements they name. In `_shorttime` the comment says to keep each pair beside its statement. So I declare `_now` before the first pair rather than between a pair and its statement. The debugLine text still reads "DateTime.Now" for each call, and I leave it alone because it names the source line, not the runtime read.

The same double read shows up in other places: `_speakhourminute` and `_speakhourminuteperiod` in one service, `_speakcurrenttime` and `_speaktimeofday` elsewhere, and the `autotalk` service's `_longtime` and `_shorttime`. All of them get the same single-read treatment.

Alongside this, the services' `_service_destroy` unconditionally cancels the scheduled restart. A system-initiated destroy between runs therefore kills the auto-talk chain. That cancel should happen only when auto talk is switched off: `main._auto` equals "0" in `autotalk`, and `_autotalkenabled` equals "0" in the other service. The class comment changes to match.

A test should run the service through start and then destroy while auto talk is on. It should assert that the next alarm is still set at the old trigger time plus the 30-minute interval. Ideally another test would hold the clock at a fixed instant and check that the spoken hour and minute match it.